EmailAddressMapper, which gives an email address or null from an optional email profile, is hard to read. Its base type, interface, parameter type and null check all use short, unclear names. It should use readable Kotlin function types and standard null-check calls, matching the other mappers.

Right now EmailAddressMapper extends fv.l_2, implements ev.l_2, casts its argument to op.p_2 and null-checks it with fv.k_2.f. None of those names says what it is. From how they are used, they are probably Kotlin's Lambda base class, the Function1 interface, an Optional type and Intrinsics.checkNotNullParameter. ChatDetailsCacheMapper, FallbackFetcher, ExecutionStepsFunction and MapFunctionAdapter2 are getting the same renames, so this file should match them rather than keep its own aliases.

I will only change the names and the imports. The class becomes a Lambda that implements Function1, the argument is cast to Optional, and the "emailProfile" check calls Intrinsics. The call to h() and the branches that return an address or null stay the same. One thing needs a look: I import Optional from an optional package, while ChatDetailsCacheMapper uses com.selratia.base.util.Optional. I have to confirm that the type I pick really has h(). A test should check that an absent profile and a profile with no address both give null, and that a null argument fails with the "emailProfile" message.